The constants for the user agreement and the privacy policy have their names swapped. PRIVACY_URL points at the agreement page, and AGREEMENT_URL points at the privacy page. Screens only show the right document because each caller swaps them back. The names should match their content, so the next caller who picks the constant by name gets the right page.

In the settings screen, the row with id ll_setting_privacy opens the title "用户协议", and another row opens "隐私协议". Each row uses the constant whose name is the opposite of its title. Taken with HQCHApplication's current definitions, the pages are right, but only because the two mistakes cancel out. The real fault is in the definitions. My fix is to make AGREEMENT_URL point at agreement.html and PRIVACY_URL point at privacy.html, and then give each caller the constant that matches its title. I could leave the definitions alone and only fix the comments, but that keeps a trap for anyone who picks a constant by its name.

Swapping the definitions breaks every caller at once, so all of them have to change together. That means this screen, LoginAct, AgreementDialog, and the test setup in AppTestBase and StartApp, which reassign both constants. Any other code that reads these constants still needs a look. The ll_setting_privacy id now opens the user agreement. That is unclear naming, but I leave it as is. In MemberSettingTest, the privacy check should assert that PRIVACY_URL is what loads under the 隐私协议 title. Its existing check on the page's title keeps guarding the content.